The home screen's tabbed pages misbehave after the activity is recreated (rotation, or process restore), and when the home fragment itself is re-added. Pages can come back blank or stale, or be duplicated. The tabs should show working, correctly owned pages.

Right now HomeFragment builds its BaseFragmentAdapter on the activity's support FragmentManager. These are nested pages, but they get registered at the activity level, so their lifecycle and saved state are not tied to HomeFragment. On recreation the FragmentManager restores the old page fragments by tag. The adapter then hands those restored instances to the ViewPager. Meanwhile mFragments still holds freshly constructed objects that are never attached. Any code that later calls into mFragments talks to fragments with no view. The fix is to switch to getChildFragmentManager(), which is the correct owner for fragments nested in a fragment.

I also need to replace each entry of mFragments with whatever adapter.instantiateItem returns. I do this inside a startUpdate/finishUpdate pair so the pager adapter's own transaction is committed properly. That way the list matches the restored instances. Rebuilding the list with findFragmentByTag would depend on the adapter's tag format, so I avoid it. A test should rotate the device and confirm that every tab renders and that the mFragments entries are added and have views.